The composable that draws the playback bar (the track label, position and duration, the seek slider and the ±10 s buttons) is named as if it were a quiz question row. Its helper classes are named the same way. The restart callback looks like a question section, with fields for question text, story id, index and an answer handler. The drag-end handler is named after resetting a dialog, and the step buttons after stepping an index. Anyone reading the story page or quiz screen is misled about what is drawn there. The names should describe playback and seeking, with no change in behaviour.

Today `StoryScreens.questionRow` takes a label, `positionMs`, `durationMs` and an `onSeek` handler. It draws the playing track with a seek slider and two icon buttons that move ten seconds back and forward. Both the story page and the quiz screen call it only when a track is playing. Its helpers carry names from some other purpose. Recomposition restarts through `QuestionSection`, whose fields are called `questionsText`, `storyId`, `index` and `onAnswer`, yet they hold the label, position, duration and seek handler. The remembered drag-end callback is a `ResetDialogAction`. The ±10 s buttons are built from `IndexStepAction` with direction 0 or 1. Nothing here is broken at runtime. The problem is that every name points a reader at questions or dialogs when the code is about seeking.

The fix is a plain rename. The composable becomes `playbackBar`. The restart callback becomes `PlaybackBarContent`, with fields named after what they carry. The drag-end callback becomes `SeekDragEndAction` and the step action becomes `SeekStepAction`. I could leave the names and add comments instead. But the doc comment on `questionRow` already says what it does, and the names still contradicted it, so comments alone don't help. `SeekStepAction` keeps its `index` field name for now, which is slightly off. I may tidy that separately.

Behaviour has to stay exactly the same. The restart group key, the dirty-flag arithmetic and the argument order into the restart callback must not change. `PlaybackBarContent` must still pass label, position, duration, seek handler and the updated flags in that order, or a restart would feed the wrong values. The drag-end callback must still call `onSeek` with the target before it clears `dragging`. The replacement should probably keep that order, so a throwing `onSeek` leaves the drag on. Callers in `StoryPageKt` and `QuizScreenKt` need the new name. The doc comment on `SeekDragAction` mentions the drag-end class by name and must follow. Other misnamed callbacks in the quiz screen, such as `TokenLambda` and `ActionPairHandler`, are worth renaming in the same pass. Any other references to the old names still need a search across the project.

A test should pin down what the names hide. Pressing back or forward calls `onSeek` with a position ten seconds from `positionMs`. Ending a drag calls `onSeek` once with the dragged target and then clears dragging. A forced recomposition of the bar, through the restart callback, shows the same label, position and duration it was given. All three should hold through the rename.